The manifest loader no longer matches the current byte-buffer type it relies on. It still reads the buffer's contents through an old field name and builds buffers from text through an old helper, so it is out of step with that API. It should use the buffer type's own field and its own way of being built from a string, with manifest loading behaving exactly as before.

ManifestLoader uses ByteBuffer2 in three places. Reading a file turns the UTF-8 text into a ByteBuffer2 through TextUtils3.toByteBuffer. The digest is turned into hex by passing digestBuffer.data to ByteBuffer2.toHexString. The decrypted result is read through decrypted.data, both for the check that an XML manifest starts with 60 and 63 ("<?") and when it is wrapped in a ByteArrayStream. ByteBuffer2 keeps its bytes in a field named buffer and can be built straight from a String, so these uses follow an older shape of the type. I am changing only this file: the four field reads become buffer, and the text becomes new ByteBuffer2(...) rather than going through the helper. I am not adding a data alias to ByteBuffer2, because that would keep two names for one array. The ByteArrayBuffer in the read method really does have a data field, so buffer.data there stays.

Nothing else should change. The capacity guards before reading index 0 and 1 stay as they are, so an empty or one-byte result still fails the "<?" check and returns null. Length and capacity are still read the same way. I still need to check that new ByteBuffer2(String) encodes the text the way TextUtils3.toByteBuffer did. A test should load a known manifest and check the parsed entries. It should also check that a decrypted result shorter than two bytes, or one not starting with "<?", gives null.